Applying a wallpaper after watching a reward ad runs through its own reward callback type, separate from the shared reward-ad callback used elsewhere in the store. I want that flow to use the shared callback, so the confirm step still fires and the pending dialog still closes.

In DelayedUpdateTask, case 5 casts its target to RewardAdCallback. It then reads that object's listener as a WallpaperApplyClickListener, takes the stored ConfirmCallback, and calls onConfirmed when it is non-null. WallpaperApplyClickListener is about to build an ActionEvent of kind 2 instead of a RewardAdCallback. ActionEvent's default branch then treats its listener as the WallpaperApplyClickListener itself: it marks the activity rewarded and dismisses the dialog. If case 5 kept the old cast, it would throw a ClassCastException the first time a delayed update for a rewarded apply runs.

So I'll import ActionEvent and cast to it here. I keep the same listener unwrapping and the null guard on the confirm callback. ActionEvent already reads a listener field, so no new accessor should be needed. Whatever posts this task with case 5 probably passes the callback through unchanged, but I still need to check that. Any other place that uses RewardAdCallback also needs a look. A test should drive the apply button through a granted reward and confirm that onConfirmed is called once and that the pending dialog is dismissed.